The SDK version sent in the BLE calibration message is a hard-coded "2.0.2", and the init logging and app version lookup hard-code the same string (and the code 15). Each release risks reporting a stale version to the vehicle. The reported version should always match the built SDK.

Right now BleCalibration builds its two-byte app version from the literal "2.0.2". It splits on dots and casts the first two parts to bytes, so 2.0.2 goes out as 0x02 0x00, and a parse failure leaves both bytes zero. InitBusiness repeats the same literal in init() and getAppVersionName(), and a comment there already warns that changing one copy does not change the other. The cause is plain duplication: nothing ties these strings to the build. I'll read the version from the SDK module's generated BuildConfig (com.lanrifen.vck.sdk.BuildConfig) instead of adding one more shared constant, because the build already owns VERSION_NAME and VERSION_CODE.

The risk is the parser. If the first two dot-parts of a VERSION_NAME are not purely numeric, for example "2.0-debug", the existing try/catch sends two zero bytes. A version with only one dot-part probably fails the same way. I need to check what build variants produce. In InitBusiness, sdkVersionCode should also come from VERSION_CODE, and the now-stale comment about the duplicated literal should go. A test should check that the calibration bytes match BuildConfig.VERSION_NAME for a normal x.y.z value, and should cover what gets sent for a suffixed or malformed name.